The required-course overview test in the Robolectric job suite switches between the course page's tabs ("体会大家讲" and "测试") by tapping the tab title and waiting half a second. That does not reliably reproduce what a user sees: the page behind a tab slides into place as the screen draws, and on the "体会大家讲" page the course header takes room above the comments until the user drags it away. The test should switch tabs and reach the comments the way a real finger does, so its assertions about the visible text check the screen a user would actually get.

Right now each tab change in this test is just `device.click(title)` followed by `waitFor(500)`. After that the test reads `device.screenText()` and looks for things like "责任落实到人，隐患排查更有底气。" or "请学习完成后参加测试", and finds views such as `coutn_thumbs` and `is_thumbs_up`. The problem is that waiting alone probably does not move the page the way a device would. A paged container that slides to its new page usually advances its scroll while it draws, through `computeScroll` called from `draw`. In Robolectric nothing draws unless something asks it to. So the tab can count as selected while the new page has not finished sliding in, and any check on the visible text is then really a check on a screen that is only half settled.

My fix is to draw frames myself. I'll add a private `tab(String)` helper. It clicks the title, takes the current activity's decor view, and makes an ARGB_8888 bitmap the size of that view. Then, 40 times over, it draws the root into a `Canvas` on that bitmap and idles the main looper for 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That gives roughly 640 ms of frame time in which scroller-driven animations can run, and it still ends with the usual `waitFor(500)`. I'd rather do this than raise the wait or reach into the pager to jump to a page, because drawing and idling is what a running device does. It also works without knowing which container class the screen uses. One thing to watch: the decor view must already have a non-zero size, or `createBitmap` throws. By the time the user taps a tab the activity is laid out, so that should hold.

The second gap is the header on the "体会大家讲" page. The course's header sits above the comment list and probably folds away when the user scrolls. So I'll add `dragUp()`. It sends a real gesture to the decor view: ACTION_DOWN at 80% of the view's height in the horizontal middle, ten ACTION_MOVE events stepping 10 ms apart up to 20% of the height, then ACTION_UP at 110 ms, then a 500 ms wait. Sending the events to the root lets the normal touch handling decide which view scrolls, the same way a finger would, instead of the test calling a scroll method on one particular view.

The call sites change only slightly. The first switch to "体会大家讲" becomes `tab` followed by `dragUp` before the comment and thumbs-up checks. Both later switches to "测试" become `tab`: one checks for "请学习完成后参加测试", the other for "测试成绩:  42" after playback. The clicks on `goto_test`, `is_thumbs_up` and the back navigation stay as they are.

This needs new imports: `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. Java's `Duration` works with the `idleFor` overload the looper shadow offers. If that overload turns out to be missing, I'll switch to the version that takes a long value and a `TimeUnit`.

What the test should still pin down stays the same. After the tab settles and the header is dragged away, the comment text and the thumbs count of "1" must be visible. The thumbs-up and the new comment must reach the server store. The test tab must show its prompt, and after the quiz it must show the score. With the page really slid in and the header folded, these checks now describe the screen the user sees.